The creation tools that the main window's parts tool bar opens start nothing. Their buttons come from lines that nothing in the application sets, and the main window refuses every command handed to it. The tools should offer the survey window's fitting commands and hand them to that window, which owns the 3D view and the active assembly. While the survey window is closed, they should be refused.

Today MainFrame2 registers itself as the context's Host and opens OptionPanel2 from its parts tool bar. The panel's buttons come from lines stored under the empty key in AppController. Only the old test put lines there, and it cleared them afterward. MainFrame2 has no activateCommand of its own, so a clicked tool is refused. The commands that matter belong to MainFrame, the survey window: it has the 3D view where points are picked and the active assembly the fits go into. I will store MainFrame.COMMAND_LINES under the empty key when MainFrame2 is constructed, so the tools are the survey window's commands. I will add an activateCommand override that forwards the code and extra to MainFrame.getInstance().

I forward rather than reimplement the commands in MainFrame2, because the picking and drawing live with the survey window's canvas. The edge cases are a survey window that is missing or hidden. The override checks that the instance is non-null and visible, and returns false otherwise. This relies on MainFrame.dispose clearing its instance. The test should pin down that the tools show codes 1 through 7 and that a tool is refused while the survey window is closed.